CameraTaskContinuation is used, when it runs as a producer block, to turn window-layout callbacks from a backend into a stream of values. Today nothing checks that this path behaves. While a collector is active, the block should register a listener for the right activity, pass each callback value downstream in order, and remove its listener once collection stops (here, after taking a fixed number of items). A regression would leak listeners or drop layout updates, and it would probably go unnoticed. I want a Robolectric test that pins down this lifecycle.

The test class already covers other ways CameraTaskContinuation behaves, such as the sharing and replay-cache cases. The producer-block path, where the continuation wraps a j2.b_2 built on a k2.a_2 backend, is not covered. The backend interface has a registration method b(activity, executor, consumer) and an unregistration method c(consumer). What the block should do, collected through l7.c_2 as a callback flow, is register on start, forward each accepted value with send, and unregister when the flow is closed. Exactly how it unregisters is in other code that I still need to read.

I'll write a fake backend that records registrations in a map from consumer to activity, and removes entries on c. That lets me assert three things: which activity was registered, that there is exactly one consumer, and that the map is empty afterwards. A mock library would be an option, but a plain object is simpler and avoids another dependency. Robolectric's buildActivity gives me a real Activity to compare by identity with assertSame. The constructor argument list (activity, null, 1) and the cast to a ProducerScope extension are unclear. I'll cast with an unchecked-cast suppression instead of guessing at better types.

Timing needs care. I start collection with async using CoroutineStart.UNDISPATCHED, so it runs right up to the registration point. Even so, registration might happen after a dispatch, so I use the existing until helper to wait until the map is non-empty. Then I call accept twice on the single consumer. Using take(2) makes the flow cancel its upstream after the second item, and that cancellation is what should drive unregistration. The buffer argument -2 and BufferOverflow.SUSPEND follow the callback-flow defaults as far as I can tell.

The test should fix three points: the values "a" then "b" arrive in order, the activity is passed through unchanged, and the map is empty after await returns. That last check catches any listener leak. The only other change is new imports: Activity, Executor, Consumer, CoroutineStart, ProducerScope, take, assertSame and Robolectric.